The scan screen's activity keeps several fields with opaque names. rel1 holds the animation layout, Lin1 holds the container that takes the path view on each press, and time2 is the runnable that ends the scan effects after a full hold. Anyone reading the touch handling has to look up what each one is before following the hold, release and cancel logic, and the robolectric scan test copies the same opaque ll1 name. These should be renamed to say what they hold or do, with no change in behaviour, so the scan flow reads clearly and the test names match.

In the activity, bindview looks up R.id.rlAnimation into a field called rel1 and R.id.ll1 into Lin1. In onTouch, ACTION_DOWN sets UPDATE_INTERVAL to 5000, loops mp, adds path_view to Lin1, and posts a runnable called time2 on handler after UPDATE_INTERVAL. On ACTION_UP or ACTION_CANCEL, time2 is removed so it cannot fire. Later, on the short-press branch, time2 is removed again and path_view is taken back out of Lin1. The comments already have to explain what time2 means ("Hold time after which time2 ends the scan effects"). That is the problem: the names carry no meaning, so the comments do that job instead.

This is a rename only. rel1 becomes rlAnimation, which matches its layout id. Lin1 becomes llPath, because its one role here is to host path_view. time2 becomes scanEndTask, because it ends the scan effects once the hold is long enough. I considered also renaming the layout id ll1 to match. That would touch the XML layout and any other lookups of it. I would rather keep this to a pure Java rename, so R.id.ll1 stays and only the field changes. Other opaque names such as mAnimation, ivframe and delayhandler are also candidates. I leave them for now to keep the change small and easy to review.

Each use has to move together or it won't compile. That covers the field declarations, the assignments in bindview, the addView and removeView calls on the path container, the creation and postDelayed of the runnable, and both removeCallbacks calls. The comments that name time2 must be updated too, or they will point at something that no longer exists. rel1 is only assigned in bindview in the parts I'm touching. I should check whether anything else in the class reads it under the old name. If so, it needs renaming as well.

The test keeps its own field for the same container and calls it ll1. It reads scan.findViewById(R.id.ll1) and asserts on child counts and on getChildAt(0) being a PathView. I'll rename that field to llPath so the test speaks the same language as the activity. The lookup still uses R.id.ll1, since the id isn't changing. The test also reads scan.mp and scan.mpend directly, and those aren't renamed, so those accesses stay valid.

The existing tests already pin down the behaviour this rename must preserve. A 3 second hold released early shows the "Scan Required upto 5 seconds" toast, leaves zero children in the path container, stops mp, and starts nothing afterwards. A fresh hold adds a PathView and makes ivLine visible. A cancelled hold also empties the container and stops playback. If these still pass after the rename, nothing functional has changed. No new test is needed, only the variable rename in the test class.